The ONVIF camera list step of Wi-Fi setup no longer compiles. Its calls to start learning and to fetch the learning list use named arguments that no longer match the current parameter names in LearningUtils. The wanted outcome is that the camera discovery flow builds and works as before.

startLearning passes its listener to LearningUtils.doPostOnvifLearning as onSendCommandListener. The delayed fetch passes WeakReference(this) to doGetOnvifLearningList as currentFragment and the listener as apiCommandSender. Those helper parameters are probably now called listener and fragmentWeakRef. Because Kotlin checks named arguments against the declaration, these call sites break. Other fragments in the same pass are being brought in line with renamed parameters too, for example on DialogUtils.showCommonDialog and ApiCommandSender. That fits a project-wide alignment of call sites with current signatures rather than a behaviour change.

I'll rename the arguments at the call sites rather than switch them to positional passing. Positional passing would depend on parameter order, which I haven't checked, and names keep the calls readable. Nothing else in the calls changes: the same WeakReference, the same START_LEARNING operation and the same anonymous OnSendCommandListener objects. Any other callers of these two LearningUtils functions still need a look. The test that matters is a clean build, plus checking that learning starts and the list loads after the postDelayed delay.